The diagnostics test expiry alert check opens the app profile database and relies on the dialog's close handler to release it. When no alert is shown, because the user disabled it or nothing is expiring, that handler probably never runs, so the database connection leaks. The connection should always be released.

The method that decides whether to show the alert creates `appDB` as a new `AppProfileDB`. It reads the `PREDICT_DIAGNOSTICS_TEST_ALERT` disable flag from it and then, presumably from the same connection, the expiry state for repeatability, ND filter, didymium filter and haze standard. The comment says the connection is closed in `onClose`. But that only helps when the dialog is actually shown and dismissed. There are two exits where it probably isn't: the early return when `blnDisable` is true, and the final return when none of the four flags are set. On both, `appDB` stays open.

I'll close `appDB` explicitly on those two non-alert paths, and leave it open when `blnAlert` is true, since `onClose` still handles that case and may use it. Closing unconditionally at the end would break that. I'll update the comment to describe the new rule. I still need to check that `onClose` can't run after a close that has already happened, or that a double close is harmless. A test should confirm the database is closed after each no-alert outcome and is still open when the alert is returned.